The repository that wraps the classroom API has method names that no longer say what they do. In the exam analysis presenter, for example, getExamCommitRecord, getClasses, getExamCommitSupport, getScoreProbs and getQuestionParse forward to api calls whose names describe something else. Elsewhere a password flow calls things like saveDraft and logIn. This misleads anyone reading a presenter and makes wrong calls easy to write. The wanted outcome is that each repository method takes the name of the ClassroomApi call it forwards to, and every caller is updated, with behaviour left exactly as it is.

The repository is a thin facade. Its doc comment says every method passes its arguments, unchanged and in the same order, to exactly one ClassroomApi call and returns that Observable. Many of its method names have drifted away from the api method they call. getClassList calls getClassByCode, fetchSyncToken calls clearMessages, and submitCorrectEvent calls getTeacherCheckInfo. The presenters read badly as a result. In the exam analysis presenter, the call that loads the commit record and tags each student by list is named getExamCommitRecord, and the score-parse call is named getExamCommitSupport.

I am not wrapping or aliasing the old names. I am renaming each repository method to match its underlying api method. Then the facade's own rule holds: one name, one call. In this presenter that gives commitStudentExamRecord, listExamClasses, parseExamScore, listExamScoreProbs and parseExamQuestion. The parameter maps, the RxSchedulers loading transformers, the observers and the map step that tags student lists all stay as they are. Only the identifiers change. The class doc also names the one method that turns its argument into JSON before forwarding, so that reference has to follow the rename to saveIllegalAnswer.

The rename touches every caller of these repository methods. That includes the exam commit presenter, which uses endExam, listExamClasses and commitStudentExamRecord, and the password presenter, which uses checkSmsCode, changePasswordByMobile, sendSmsCode, checkMobileBind and changePassword. The password presenter reads a property, sessionId, and the new call is checkMobileBind(), so the Kotlin side changes from property access to a method call. Other presenters probably call the repository too, and I need to search the project for every old name. Any test doubles or mocks of ClassroomRepository will need the new names as well. The compiler will catch every missed Kotlin or Java caller.

A test should pin down that each renamed repository method still forwards to the same ClassroomApi method with the same arguments. For this presenter, it should check that the commit-record flow still tags each non-empty student list and lets null data through to onSuccess. It should also check that classId is added to the map only under the same condition as before.